The recording selector's contract is changing. Recording format and state are now read and written through explicit getter and setter methods rather than exposed properties. The MIDI song controller reference is also renamed to match the selector naming. The style/rhythm MIDI stop action still uses the old property names, so it no longer compiles against the new interface. It needs to use the new accessors and keep its current behaviour.

The action holds a weak reference to the selector. When the selector is still alive and the recording format is MIDI, it sets recording active to true. It then asks the MIDI song controller to start playback, passing a StyleRhythmMidiClearSelection completion that carries onComplete. Today it reads `s.recordingFormat` and `s.midiSongController`. RecordingController now keeps recordingFormat private behind getRecordingFormat() and setRecordingFormat(). It also renames its constructor properties to songControlSelector and midiSongControlSelector, so both references in this action break.

The fix is purely mechanical. I call getRecordingFormat() and dereference midiSongControlSelector, keeping the `!!` and the order of operations exactly as they are. StyleRhythmStopAction and the manual and auto change actions get the same accessor switch. The manual and auto actions also pick up renamed request methods. A test should check three things. A MIDI format still sets the active flag and starts playback with the clear-selection completion. A non-MIDI format does nothing. A collected selector is a no-op.